The trace view draws the arrow's mark at the point the archer aimed at, not where the arrow actually landed. Enabling of the target follows that aim point too. Both should follow the landing point, so the displayed result reflects the real shot.

In ArcheryTraceView, the highlight drawing reads mainTrace.bow.getAimPoint() and scales it against the target's size. The setup block sets target.enabled from whether that same aim point is non-null. So the view shows intent, not outcome. When aim and landing differ, the marker sits in the wrong place, and the target can be enabled or disabled on the wrong condition. The bow already exposes a landing point, so I swap both reads to getLandPoint(). I keep the null check, because a trace with no landing yet should still skip drawing and leave the target disabled.

Both call sites have to move together. Otherwise the target could be enabled while nothing gets drawn, or the other way round. The scaling arithmetic stays as it is. It still builds originalHeight from the size's width and originalWidth from its height, which looks swapped and is worth a look, though I leave it alone here. A test should give a bow with distinct aim and land points and assert that the marker lands at the land point. A second case should have a null land point but a non-null aim point and assert that the target stays disabled.